The settings fragments override the same base-class hooks under different names: bindAccessoryInfo, bindInfo and bindData for loaded data, and several names for saving and for the save button. Unify them under one consistent contract so every fragment overrides the same hooks and new settings screens are easier to write.

In this fragment, bindAccessoryInfo ignores its accessoryInfo argument. It reads the PV generation mode from viewModel.controlConfig, and a null config shows "--". The fragment also overrides themeResId. Across the settings fragments, the same data-loaded hook is spelled bindAccessoryInfo, bindInfo or bindData. The save hook appears as applyInput, applyChanges or prepareUpdateConfig, and the save-button flag as hasValidation, hasSubmitButton or shouldShowSaveButton. Here I rename the override to onDataLoaded and keep its body as it is. themeResId probably isn't part of the base contract, so it loses its override modifier and stays a plain property with the same value. That also means the base class may no longer read it, which I still need to check.

Renaming every subclass together is the only workable way. Leaving old-name shims on the base class would keep the inconsistency alive. The base class and every other subclass have to move in step, or compilation breaks. A test should confirm that onDataLoaded still shows the mode from controlConfig whatever argument is passed, and still shows "--" when controlConfig is null.